The callers that write session flags in StoreSession use a mix of method names: putValue, setValue and put. Some also use key fields that do not match the keys the session actually declares. The callers should all go through the session's single put method and its declared key fields. Flags like "onboarding shown" would then be written consistently and land under the keys that other screens read.

StoreSession is a SharedPreferences wrapper. It exposes its keys as JvmField strings such as onboardingShownKey and hasDigitalProductsKey. In this click listener the onboarding confirm path and the skip path each record the flag with storeRepository.putValue(onboardingShownKey, TRUE). The inventory branch reads sessionViewModel.isHavingDigitalProduct() for its analytics params. These calls are out of step with how the session is written elsewhere, so I am aligning them. Both onboarding writes become put(onboardingShownKey, TRUE), keeping the same key and value. The digital-product check becomes hasDigitalProducts(). I still need to confirm that this accessor exists on StoreSession and returns the same boolean the old call did.

I am not adding compatibility aliases for putValue or setValue. That would leave several spellings in use, which is the problem I am fixing. So every caller has to move in the same pass: the product list, product form, proceed, invoice, order items and vendor form listeners. A few of those also switch to differently named keys, such as introShownKey, invoiceBannerDismissedKey and addBankInfoClosedKey. Those key choices deserve a second look so that readers elsewhere still match. A test should check two things: confirming or skipping onboarding stores TRUE under "inventory_onboarding_shown", and the inventory analytics event reports the stored digital-products flag.